In DraftBoxDao, the lookups that read a user id, a user bean, or a nickname only close their cursor when the query returns rows. An empty result leaves the cursor open, and repeated lookups leak database resources. Every cursor should be closed whether or not it found a row.

Three lookup methods in DraftBoxDao follow the same pattern. They run a query, and inside a block guarded by a non-null cursor with getCount() of at least 1 they move to the first row, read columns such as "userid", "type", "typename", "headimgurl" or "nickname", and then call cursor.close(). When the query returns an empty but non-null cursor, that block is skipped and close() is never called. The cursor leaks, which probably shows up as "cursor not closed" warnings or window exhaustion after many lookups.

The smallest fix is to end the row-reading block before close() and add a separate check that closes the cursor whenever it is non-null. That keeps the early-exit behaviour and return values the same. A try/finally would also work, but it would restructure each method for no real gain. A null cursor is still ignored. Tests should query for an id that has no rows and confirm the cursor ends up closed and the default return value is unchanged.